Activities started in the Robolectric tests are set up and then left running when each test ends. Settings, login, bind-phone, QR-auth, the main screen and the WeChat entry screen all stay alive, so whatever they registered or started can carry into later tests and make results depend on test order. Every screen a test opens should be taken through its normal teardown when that test finishes, in every test class that opens screens.

Today each test calls Robolectric.buildActivity(...).setup() and keeps only the activity, or in MySettingActivityTest the ActivityController for MainActivity. Nothing ever pauses, stops or destroys these screens. In the route-interceptor test, two MySettingActivity instances are opened in one test and both outlive it. Any receivers, observers or pending work those activities register probably survive into the next test in the same class. Fixing this with a destroy() call at the end of each test would be fragile: an assertion failure skips it, and helpers like openFromSettings() create screens the test body never sees.

I will make TestSupport own activity creation. TestSupport.open(cls, intent) builds and sets up the controller, remembers it, and returns it, so callers use .get() where they want the activity. Each test class gets an @After that calls TestSupport.closeScreens() to tear down everything recorded, even when the test fails. A null intent covers the places that had no intent before. The WXEntryActivity case, where the class is resolved by reflection, goes through the same call. Where a class no longer uses Robolectric directly, its import goes. RouteInterceptorTest keeps the import because it still calls Robolectric.setupContentProvider.

closeScreens must handle screens that already finished themselves, such as login after success, without throwing. It also has to clear its record so the next test starts empty. Every other test that opens activities needs the same conversion. A useful check is that after a test, no screen it opened is still running or left with its controller un-destroyed.